The filter screen forgets its price range. If I pick a price tag such as "2000-5000" and confirm, then open the filter again, that tag should still be marked as chosen. The reset action in the title bar should then clear every choice, and the price tag is one of them, so confirming afterwards sends an empty price. Without this, the filter cannot be trusted to reflect or undo what is actually being applied to the product list.

The filter screen has two parts. Single-value rows such as the city sit in a ListView, and the price tags sit in the price_gridview GridView, where each cell's tagTxt shows its selected state. Existing tests in FilterActTest cover the rows: a chosen city comes back in the confirmed result and narrows the list. Nothing covers the price tags. From the report, a reopened filter probably rebuilds the tag adapter without the earlier choice. The reset behind other_title probably clears the rows but leaves the price tag, or clears only the stored value and not the tag's look. I need to check where the price selection is stored and restored, and whether the adapter reads it when it builds each cell's view.

The fix should put the selection where the adapter gets its state when it draws a cell. The alternative is toggling a cell's view directly. A recycled or freshly inflated view would then lose the mark. I also want the same source of truth to feed confirm. That way the returned "price" always agrees with what is drawn.

The test opens the filter and waits until the grid's adapter has three tags. It clicks the second tag and expects confirm to return "price" equal to "2000-5000". It then opens a second filter and checks that tag 1 inflates as selected. After clicking other_title, the same tag must inflate unselected, and confirm must give an empty price. The test checks state by calling getView with a null convertView. This pins the adapter's state rather than any stale child view, which is the distinction that matters.